The same loop that copies a stream into a file through a 4096-byte buffer is written out four times: in the IME's file copy, the keypad photo picker, the theme downloader and the background theme installer. Any fix to how files are written has to be made in each place. One shared copy routine is wanted.

Today SimpleGreenIME.copyFile opens a FileInputStream, opens a FileOutputStream, loops over a 4096-byte buffer and closes both streams. ChooseKeypadImageActivitypink, ThemeDownloadTask and AppPaths each hold a near-identical loop. I'll add one static helper on AppPaths that takes an InputStream and a destination File, writes whatever is left of the stream into the file, and closes only the output. It takes a stream rather than a source File because the callers read from a content resolver, assets, a plain file and a ZipInputStream. The zip caller is why the helper must not close the input: closing it would end the archive after the first entry. Each caller keeps closing its own input as it does now.

The helper throws IOException, so every call stays inside the caller's existing try. I'll drop the FileOutputStream and OutputStream imports wherever they become unused. On an exception the output stream is still left open, just as before. A test should copy a multi-buffer file and compare the bytes, and also extract several zip entries in turn to confirm the input stays usable.